Several public fields have names that don't describe what they hold, and this makes the code and its tests hard to follow. The static flag on EpaperAcivity that records a completed rewarded video is called reorderInProgress. About's two text views are just tv1 and tv2. These fields should get descriptive names, and the behaviour should stay exactly the same.

The static boolean EpaperAcivity.reorderInProgress has nothing to do with reordering. RewardedAdListener sets it to true in onUserEarnedReward. In onRewardedAdClosed it is checked, and if it is false the listener shows a "watch the video completely" toast and finishes the activity. So the flag means the reward was earned, and I'm renaming it rewardEarned. In About, tv1 and tv2 hold the heading and the detail line, which become "Contact Us " and the email when MainActivity.isAboutScreen is false. I'm renaming them titleText and detailText. The layout IDs R.id.tv1 and R.id.tv2 stay as they are, so no resources change. A similar rename of positionLabel to hintLabel probably happens in WordShuffleGame.

Only names change. The SideScreensTest assertions in the rewarded-ad flow and in aboutOrContact must switch to the new identifiers and keep the same expectations: the flag is reset to false before setup, it is true after the tap, the activity is not finishing, and the Contact Us and email text is correct. Any other references to the old names still need checking, or the build breaks.